The view models reach their data layer through a field named `w`, which says nothing about what it holds. Wherever the field is declared, it should be renamed to `model`. Every view model that calls through it should use the new name, so the code reads clearly and stays consistent across screens.

In `AcceptOrderModeOptionalFragmentVM`, `updateListenModel` calls `w.updateListenModel(...)` and subscribes a `CYBaseSubscriber` that posts into `updateListenModelLiveData`. The field `w` is probably inherited from a base view model, possibly `CYBaseViewModel` or something above it. The name is unclear, and a reader has to look it up to learn it is the repository or model object. The rename should happen where the field is declared, not through a local alias in each view model. An alias would leave the base type still exposing `w` and would double the names for one object.

Here, only the receiver of the call changes. The arguments, the subscriber type and the target live data stay as they are. The same rename has to reach every other caller. That includes the appointment and "all" mode fragments, `MainActivityVM`'s `this.w` uses, and the message, password and phone screens, plus any caller I haven't checked yet. The build is the main check, since any missed `w` reference will fail to compile. A test could confirm that `updateListenModel` still delivers its result to `updateListenModelLiveData`.